The communication integration test seeds its messages by building and persisting the communication entity from the CRUD module. That couples the test to how that entity is mapped and written, so when the entity's write-side mapping changes or it stops being persistable, the test breaks even though message reading still works. I want the test to seed its fixture rows independently of that class, so it only exercises reading messages for the connected user.

Right now the private helper `grava` creates a `CommunicationEntity`, fills type, code, title, body, from, to and link, and calls `entityManager.persist`. The test `mensagensDoUsuarioConectado` calls it three times inside a transaction: two messages to user 1 and one to user 2. The test's real subject is `Messages` and what it returns for the user held in `UserInformation`. The entity only serves as a way to get rows into the database, yet it ties the test to the write mapping, including however the id gets generated.

I'll have `grava` run a native insert into `tb_communication` naming the columns directly: `id_communication`, `tp_communication`, `cd_communication`, `ds_title`, `ds_body`, `id_user_from`, `id_user_to` and `ds_link`. I keep the type fixed at 'AVISO' and derive code, body and link from the title exactly as before. Because I no longer rely on whatever id generation the entity declared, the caller has to supply the id. The three calls get explicit ids 1, 2 and 3. These must stay distinct and must not collide with rows left by other tests, which is probably fine if the deployment starts from a clean schema, but it is worth a check. The import of `CommunicationEntity` goes away.

The other option is to keep using the entity and adapt the test to its new mapping. That keeps the coupling I want to drop, so I prefer the native query. The column names have to match the real table, and I still need to confirm them against the mapping or DDL. The test should keep asserting that the connected user sees only their two messages, and that "outro", sent to user 2, is excluded.